Clean up compiler warnings across the project. In the slide show canvas, the inner thread class's constructor takes two parameters, and one of them is never used. Every caller then has to pass `this` twice. The constructor should take only what it actually uses.

The SSThread inner class constructor has the signature SSThread(SlideShowCanvas owner, SlideShowCanvas sSCanvas) and takes an `owner` argument. As far as I can tell, that argument is never used and only the second parameter is kept, presumably in mySSCanvas. Both call sites, the setup path that calls load() and the path after advanceSlides() and repaint(), pass `this` twice. I'll drop the unused parameter rather than keeping it and suppressing the warning, since it adds no information. The two `new SSThread(this,this)` calls become `new SSThread(this)`. I should quickly check for any other constructions of SSThread elsewhere in the file.

This belongs to a wider warning cleanup. Other files also lose two unused locals, an unnecessary String cast and redundant int casts. Behaviour should not change: the same canvas reference reaches the thread as before. A test would only need to confirm that the slide show still starts and advances after the thread is re-created.